The small helper classes wired into the user registration screen, the history map and the shared utilities have names that no longer match what they do or where they are used. Several separate listeners do the same thing, closing a dialog, under different names. The two Glide targets for the gallery and camera photo results are named differently from the photo target class the project already has. The wanted result is a consistent naming scheme across these helpers, with duplicate dialog-close listeners folded into one shared listener. Behaviour must stay exactly the same; this is about readability and less duplication.

In UserRegistry today, onCreateView wires the Google and Facebook login buttons, the password show/hide toggle and the privacy policy link to standalone listener classes: GoogleLoginListener, FacebookLoginListener, PasswordToggleTouchListener and PrivacyPolicyListener. The privacy dialog's close button uses ClosePrivatePolicyListener. update() hands TokenListener to backOffice.getToken. The two sign-out paths use GoogleSignOutCallback and LogoutSignOutCallback. onActivityResult subclasses ImageLoadTarget for the gallery result and CameraImageTarget for the camera result. Each name was picked on its own, so they follow no shared pattern, and the same goes for the helpers in HistoryMap and Utils.

The pattern I am settling on is to name each helper after the call it serves, and to name a listener after its actual effect when that effect is generic. So the login buttons get GoogleLoginClickListener and FacebookLoginClickListener. The password toggle becomes PasswordVisibilityTouchListener, the link becomes PrivacyPolicyClickListener, and the token listener in update() becomes UpdateListener. In HistoryMap, refreshListener becomes RefreshListener. The inline postDelayed lambda in onCreateView becomes OnCreateViewTask, and the empty result callback in startLocationUpdates becomes StartLocationUpdatesCallback. The YouTube listeners in Utils take the names of the startYoutubeWithFullscreen… functions they belong to, with the numeric suffixes kept to tell the pairs apart. The sign-out callbacks become LogoutCallback and LogoutStatusLogger. The second name says what that callback is probably for, logging the status.

The dialog-close listeners are the real duplication. ClosePrivatePolicyListener, ShowCapturePopupListener and ShowCapturePopupEditListener1 are each built from an AlertDialog and, as far as their call sites show, only dismiss it. I want one DismissOnClickListener in the user_profile package that takes the dialog, and Utils imports it from there for both capture popups. A single name tied to the behaviour beats renaming three copies. Before I delete the old classes I should check that none of them does anything beyond dismissing. If one does, it has to stay separate.

For the photo targets, the project already has UserPhotoTargetFirst, a SimpleTarget<ByteArray> that takes the registry, an ImageView and a width and height. The gallery branch should use it, and the camera branch should use UserPhotoTargetSecond. Both call sites create an anonymous `object :` subclass, and Kotlin classes are final by default. So UserPhotoTargetFirst has to become `open class`. UserPhotoTargetSecond needs the same, which still needs a look. The constructor arguments stay as they are: this@UserRegistry, browsePhotoMethod and MAX_IMAGE_SIZE for both dimensions. The other option is to drop the empty anonymous bodies and instantiate the classes directly. That is a fair cleanup, but it touches more than I want in a naming pass, so I keep the call shape.

Other things to update: every class declaration and file that carries an old name; any other references to these names elsewhere in the project, which I should search for; and any imports that now point at missing classes. OnCreateViewTask has to hold the fragment and, when run, find the SupportMapFragment by R.id.map in childFragmentManager and call getMapAsync on it. Moving the code must not change the 50 ms delay or the ordering the existing comment describes. StartLocationUpdatesCallback must do nothing, like the empty lambda it replaces.

Nothing here should change runtime behaviour, so a build that compiles is the first check. After that, a test should confirm that tapping close on the privacy policy dialog and on both capture popups dismisses them, that gallery and camera photo picks still update the photo through the new targets, and that the map still loads after the delay in HistoryMap.